The contact import rows hard-code the view type 31 in several places: the selection item and adapter, and the progress item and adapter. Nothing ties these copies together. If the value changes in one place, or another row type takes 31 by chance, rows get the wrong holder or a bad cast. The view type should be defined once and shared.

MCISelectionItem returns a literal 31 from getItemViewType. The KDoc on it warns that other item classes sharing an adapter need distinct values, yet the number is only a bare literal. MCISelectionAdapter compares against the same 31 in getCharacterForElement, then casts the item to MCISelectionItem. It also checks 31 in onCreateViewHolder. The progress item and adapter repeat the literal. The cause is duplication: each match between item and adapter holds only because someone typed the same number.

I'll point all of them at one shared constant in the customui AdapterHelper, named AdapterHelper.VIEW_TYPE_DEVICE_CONTACT. Per-class constants would not stop two classes from colliding. I need to check that AdapterHelper exists, or add it with the constant. It should probably keep the value 31 so behaviour stays the same. The comments that mention 31 should drop the number. A test should check that each item's view type equals the constant and that each adapter creates its binder holder for it.